The user profile screen's pinned bar still calls names that the design library and user model no longer use: the social medals and their per-gender attributes, the user's display ID, the activity's own-profile check, and the brand button variant. The screen needs to build against the current APIs and behave exactly as before. It should show the right medal and level for the user's gender and show "ID." with the user's ID, which a tap copies and toasts without the prefix. It should also offer a follow button only on someone else's profile that isn't followed yet.

Today `PinnedBarContent` picks a medal level from `socialAttrs?.maleAttr` or `femaleAttr` depending on whether `userInfo.gender == Gender.Male`, falling back to 0. It then draws `MaleSocialMedal` or `FemaleSocialMedal`. It shows "ID." plus `userInfo.displayId`, and tapping it copies and toasts the bare ID. When `userState.isFollowed` is false and `activity.isSelf()` is false, it draws a `PrimaryBrandButton.Content` of width 85.dp that calls `onFollowChange(true)`. The design and data modules around it have moved on, so these calls no longer line up. The neighbouring carousel and report dialog are being moved to the new carousel and dialog signatures for the same reason.

I'm doing a straight rename rather than adding adapters or keeping old aliases. The structure here is already right: the gender branch, the null fallback to 0, the ID copy without prefix, and the follow condition. Only the names change. Male now reads `charmAttr` and draws `CharmMedal`, and everyone else reads `wealthAttr` and draws `WealthMedal`. The medal composables take the level through a parameter named `medal` instead of `level`. The ID comes from `userInfo.showUid`. The own-profile check becomes the `isSelfProfile` property, the same one the activity test asserts on.

The button is the one spot where meaning could drift. `PrimaryBrandButton.SmallText` takes `maxWidth` as a plain number rather than a fixed `width` in Dp. I keep 85 so the layout stays close, but the button may now size to its text up to that cap instead of filling exactly 85. The units `maxWidth` expects still need a look. The label still resolves to `common_follow`, since that branch only runs when not followed. The medal level still falls back to 0 when `socialAttrs` or the attribute is missing, and the gender branch stays shared between the level and the medal so they can't disagree.

The activity test should open another user's profile and check two things. Tapping the `common_follow` button makes the backend list the host among the visitor's followings, and the button disappears once `isFollowed` is reported. Opening one's own profile should show no follow button and have `isSelfProfile()` be true. A check that the ID text starts with "ID." and that the clipboard gets the bare value would also be worth adding.